Coil composables such as AsyncImage that are called without an explicit loader fall back to Coil's own singleton. That singleton is not the loader our app graph builds. Images rendered that way skip our configured loader. They should use the same loader as the rest of the app.

Today the application's onCreate fills in ImageLoaders.imageLoaderFactory and clears ImageLoaders.imageLoader. Our own code asks ImageLoaders.getImageLoader for its loader. Coil's composables never see that path: when no loader is passed, they call Coil.imageLoader(context), and Coil then builds its own default. As a result, two loaders with different configuration and separate caches can be in use at once. I want onCreate to also give Coil's singleton a factory that simply returns ImageLoaders.getImageLoader(this). Passing a factory rather than an already-built loader keeps creation lazy and keeps any test override of the ImageLoaders fields working.

In ImageLoadersTest I'll add a test that relies on the Application having been started. It asserts, with assertSame, that ImageLoaders.getImageLoader(context) and Coil.imageLoader(context) return the same instance. The existing reset only clears the ImageLoaders fields, not Coil's singleton. I still need to check whether Coil caches the loader it got from the factory across tests.